Several chat listeners hand their UI work to a one-letter class, `p`, in the `androidx.activity` package. That name tells a reader nothing and sits in a library's namespace rather than the app's. The runner should be an app-owned, clearly named class, and the chat code should keep working exactly as it does now.

On a long press, each case of this listener builds `androidx.activity.p` with a kind code (25 or 29), the listener itself and the message. It posts that to the activity's UI thread, then returns false. The runner picks its task from the kind, so the kind codes and the target/payload pair are the real contract. I could split it into one class per task, but that rewrites the dispatch logic. I would rather move the class into `app.listeners` under a descriptive name. The constructor stays (int, Object, Object) and every kind code stays the same, so behaviour does not change.

Every caller has to follow: `ClipboardPromptCopier`, `EntityMessageViewHolder`, `RecordButtonClickListener` and the runner's own internal self-construction. In the same sweep, `k_2` becomes a named runnable too. This listener probably already lives in `app.listeners` and needs no import, but I should confirm that. I also need to check that nothing else in `androidx.activity` still refers to `p`. A test should confirm that both long-press cases post runnables with kinds 25 and 29 and still return false.